Several adapters and helpers build views and strings through the `common.util.DebugLog` wrappers (`inflate`, `startBuilder`) when all they need is plain Android and Java behavior. I want that debug-utility dependency gone from these call sites. The code should read directly and stop depending on a helper whose exact behavior is unclear.

In BookmarkFragment, `onCreateViewHolder` inflates `R.layout.bookmark_item` through `DebugLog.inflate(viewGroup, …, viewGroup, false)`. The cursor loop starts each "Id :" line with `DebugLog.startBuilder`. Judging by their arguments, these wrappers probably do nothing more than `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `new StringBuilder(prefix)`. I still need to check `DebugLog` itself for logging or other side effects before I drop them. The same calls appear in BookmarkFragment2, SitesAdapter, VideoAdapter, DownloadListUpdater and VimeoConfigFetcher, and probably in other files too. I'll replace them all the same way, so `DebugLog` can eventually go.

I'm using the standard idioms directly instead of adding a local helper. They are short, and every Android developer knows them. The main edge case is `attachToRoot=false`: it has to stay false, or RecyclerView fails when it adds the view itself. Where the imports are visible here, SitesAdapter and VideoAdapter gain an `android.view.LayoutInflater` import. For BookmarkFragment, I still need to check that it already imports `LayoutInflater`. It probably does as a Fragment. As a test, I'd check that the bookmark rows still inflate and that the "Id :" text is built exactly as before.